Call sites across the project import border and focus-style names from several scattered packages (theme, border, app.theme, app.ui.theme, app.design). These include Borders, LocalBorders, LocalFocusBorder(s), LocalFocusStyle, LocalFocusIndicator and appBorders. They should all resolve from the central design-tokens module that already serves the colour aliases. That gives one import location and keeps names compiling consistently.

The tokens file already maps many colour-facing names onto ColorScheme and ThemeProvider.LocalPalette. The type aliases include ThemeColors, Palette and others, and the accessors include LocalAppColors, LocalNuvioColors and LocalAppBorders, plus composables such as sysalinBorders(). Border and focus names are not covered. These are Borders, BorderStyle, ThemeBorders, LocalBorders, LocalBorderStyle, LocalFocusBorder, LocalFocusBorders, LocalFocusStyle, LocalFocusIndicator and appBorders(). Callers still pull them from a mix of other packages. I want callers to import these from app.design.tokens. So I'm adding the missing aliases as ColorScheme typealiases, the Local* getters pointing at ThemeProvider.LocalPalette, and a @Composable appBorders() that reads LocalPalette.current, matching the existing pattern. Adding one more alias per name is cheaper and more uniform than introducing a separate border type now.

The edge case is that callers expecting real border APIs now receive a ColorScheme. Any member access on those objects needs a look so it still compiles, for instance where theme.borderStroke is still used alongside LocalFocusIndicator. The importing files switch to app.design.tokens; other call sites probably do too. A compile check over every updated import is the main guard. A simple test could assert that LocalBorders and the focus getters return the same CompositionLocal as LocalPalette.